The enforcement search screen with company and person tabs breaks after Android recreates it, for example after process death or another case where the system restores saved fragment state. The restore fails because the tab fragments take the activity through their constructors, which the framework cannot call when it re-instantiates them. Even where restore succeeds, results from a new search go to fragments the pager no longer shows, so the visible tabs never update. The tabs should come back cleanly after recreation, and search results should always land on the pages the user can actually see.

Today CompanyFragment and PersonFragment are nested classes whose primary constructor takes a SearchEnforceActivitybak as hostActivity. getCompanyFragment and getPersonFragment build them with `this`. The FragmentManager re-creates restored fragments through a no-arg constructor, so restoring these classes fails. There is a second problem. fragCompany and fragPerson probably get assigned only when the adapter creates new pages. After recreation the pager reuses the fragments the system restored and does not ask the adapter again. onCompanyInfo and onPersonInfo then call refreshInfo on null or stale references, and the visible tabs stay empty.

I'll drop the constructor parameter so both classes have the default constructor. hostActivity becomes a getter that calls requireActivity() and casts it to SearchEnforceActivitybak. Every place that uses hostActivity keeps compiling. Because it resolves to the current activity, the getter also avoids holding on to a destroyed one. Passing the host through arguments is not an option, since an Activity cannot be stored in a Bundle. An interface looked up from the context would be cleaner, but the cast matches how the code already expects a concrete host. One catch: requireActivity() throws if the fragment is detached, so hostActivity must only be read while attached. That holds for view callbacks.

Once the pager is set up, I'll look through supportFragmentManager.fragments, pick the first CompanyFragment and first PersonFragment, and assign them to fragCompany and fragPerson. On a fresh launch that list may be empty and both stay null until the adapter fills them, so the adapter path still needs to assign them. I still need to check getFragAdapter for that. A test should recreate the activity, for example with ActivityScenario.recreate, then deliver company and person results and assert that each visible tab shows its list or its empty view.